A Polygon's vertex order is decided from its first three vertices alone. For concave polygons, or depending on which vertex comes first, the stored order can end up clockwise. Triangulation and point-in-polygon then give wrong results. The winding should be judged over the whole polygon, so any input order or rotation works.

Right now the constructor copies the points and calls fixClockwise, which reverses the whole list whenever isClockwise() says no. isClockwise only looks at the first three vertices; the constructor comment even notes that it reads index 2. For a concave shape, such as the pentagon with a dent at (2,1,1), those three vertices can sit at a reflex corner. The local turn then disagrees with the polygon's overall turn, so depending on rotation or reversal the list ends up stored the wrong way. triangulate, pointInPolygon and Plane all assume a counter-clockwise order.

I'll use the Newell plane instead, since it sums over every edge, and reverse when its getPointDot() is <= 0. That follows the convention that counter-clockwise is the stored order. The dependency on the third vertex then goes away, so its comment goes too. I still need to check how a dot of exactly zero, such as a plane through the origin, should be handled. Tests should cover the concave pentagon under all rotations and both orders, and check that the triangle count and total area stay constant. They should also check a sky polygon with pointInPolygon.